On the new-address form, when the address type is a campus one, choosing the picker's prompt row after a university was already picked does not clear the area. It should empty the area field, so an address cannot silently keep a campus the user backed out of.

The area selector on NewAddressActivity opens a picker whose first row is probably a prompt rather than a real campus. Choosing a real row fills tvAddNewAddressArea. Choosing the prompt afterwards probably either returns early or writes nothing, so the earlier university stays in the field and in whatever area state the form keeps behind it. The handler should treat index 0 as "no selection": it clears the displayed text and resets the stored area, rather than copying the prompt's label into the field. I still need to check that saving the form then asks for an area, instead of posting a stale or empty id.

The test lives with the other address tests in ConfirmOrder1ActivityTest and reuses fillNewAddress and pick. It picks the campus type (row 2), then picks row 1 and asserts "Boğaziçi University". It then reopens the selector, picks row 0, and asserts the area text is the empty string.